The payment screens are hard to read and easy to misread. The PayPal amount picker is set up in a method whose name suggests a spinner, though it fills a vertical list. String values are converted to strings again before they are split or compared. Names are misspelled or misleading across the payment code: "newfomatPrice", "operatorSlugn", "HolerPackage", a "currently" field that holds a currency, a country list called "asList", and capitalised "InitUI"/"InitEvent". I want these names and redundant conversions cleaned up so the code says what it does. Nothing a user sees or does should change.

In PaypalFragment, initLayout sets the rate text and then calls initSp. That method declares a LinearLayoutManager on one line and assigns it on the next. It gives the manager to rcPaypal, splits configP.getPaypalValue() on commas, appends " USD" to each part, and sets a ChoseAmountAdapter. The name initSp is unclear. The code builds a RecyclerView of amounts, so I am renaming it initAmountList and declaring the layout manager where it is created. The loop variable aPaypalValueStrings reads like a leftover, and amount says what it holds.

paypalValue is a String[]. Every paypalValue[...].toString() in the file therefore returns the same string and only adds noise. It appears in the affordability check in onItemClicked, the coin figure for the dialog, the "Choose..." comparison, the second balance check, the confirm dialog's amount text, coinMinus, the success message and the re-login retry. I am dropping all of them. The behaviour does not change. A null element would still throw, now from split or equals instead of toString, and the calling code catches or fails the same way in either case. ChoseAmountAdapter has the same redundant call on arr[position] when it works out the coin price, so I am cleaning it there too. That keeps the parsing of the first space-separated token identical in both places.

The rest is renaming with no new logic. In the success handler, newfomatPrice becomes newFormatPrice. The dialog's newfomatPriceCoin keeps its spelling this time, so I will not claim that every typo in this file is fixed. The other payment files get the same treatment. In RechargeFragment, tvRateCoinRs becomes tvRateCoinUsd because it shows the USD rate. asList becomes countries, serviceCoupons becomes countryArray, and InitUI/InitEvent become initUI/initEvent, with the comment about call order updated to match. In ChosePackageFragment, operatorSlugn becomes operatorSlug in the field, the detected-operator branch, the spinner handler and both payment calls. In AdapterPackage, HolerPackage becomes HolderPackage and currently becomes currency. Anything outside these files that refers to these names, such as callers of the AdapterPackage constructor or references to the holder type, still needs a look so the build does not break.

I am deliberately not doing more, such as parsing amounts into integers once or moving the repeated split(" ")[0] into a helper. That would change structure and error paths. It would also widen the change beyond a readability pass that should be easy to review. Renaming @BindView fields is safe as long as the bound view id stays the same, and R.id.rateCoinUsd does.

The cases I want to keep exact are the division in the affordability check and the literal "Choose..." comparison. The check compares Integer.valueOf of the amount with Integer.valueOf(balance) / rate. The (int) casts on the coin figures also drop any fraction, as before. None of the conditions or messages change: "Coin is not enough!", "Paypal Id is empty!" and "you not choose Amount!" stay as they are.

A test should fix the observable behaviour on both sides of the rename. With a balance of 4,500 at a rate of 1,000, choosing 5 USD shows the not-enough toast. An affordable amount opens the dialog with "+N USD (-coinsCoins) " formatted with grouping. The confirm step sends the email and the bare number as coinMinus. The re-login retry sends the same pair. For the recharge screen, a failed country load should still leave the list empty. Filtering should still match on code, dial code or name, ignoring case.